Several test classes each build the construction key stack on their own, either through a private helper or by writing out a new ItemStack of the key item inline. The same one-liner is duplicated across SableSubLevelTest, HostedRoomTest, EnterExitPortsTest and GameTestSupport. I want one shared way for tests to get a key, so that a change to how the key is made only has to happen in one place.

Today SableSubLevelTest has a private static key() that returns a new ItemStack of ModItems.CONSTRUCTION_KEY. HostedRoomTest has a package-private static key() with the same body. EnterExitPortsTest and GameTestSupport.buildRoom spell out the same stack inline. GameTestSupport already holds the other shared test helpers, such as join, placeHost, leave, lastMessage and use, so it is the natural home for a public static key(). I am keeping it there rather than keeping the helper on HostedRoomTest, because not every test extends that base class. EnterExitPortsTest and SableSubLevelTest, for example, import from GameTestSupport statically. Each call still returns a fresh ItemStack, so no test shares a mutable stack with another.

In SableSubLevelTest, I add a static import of GameTestSupport.key and drop the private helper. Its ModItems and ItemStack imports then become unused and go too. HostedRoomTest gets the same cleanup. Subclasses of HostedRoomTest that called the inherited key() will probably need the static import, so they still need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.